The details screen for a discerned seal uses unclear names. The enlarge-image click listener is called DiscernLargeClickListener2, and a local is spelled sealname. Like the nearby inscription and seal detail screens, it should use descriptive, consistently cased names. Behaviour stays the same, but the code is easier to read and maintain.

In DiscernDetailsActivity, the image's click listener is a DiscernLargeClickListener2 built with the activity. The trailing "2" does not say which screen it serves or how it differs from any other large-image listener. In initData, the seal name read from the "sealname" extra goes into a local called sealname, while the neighbouring authorName field uses camel case. I want the listener class to be named after the screen it opens from, DiscernDetailsLargeClickListener. The class keeps its constructor taking DiscernDetailsActivity and still implements View.OnClickListener. I also rename the local to sealName. The intent key "sealname" must stay as it is, because the sender presumably uses that exact string.

This is part of a wider naming cleanup. The same pass touches InscriptionDetailActivity, SealDetailsActivity and InscriptionPageChangeListener, where misleading names like getScreenDiagonal are being replaced. Any other reference to the old listener class probably needs updating too, so I should search the project. Nothing observable should change. A check only needs to confirm the project compiles, that tapping the image still opens the enlarged view, and that the seal name still appears in sealNameView.